The request parameter object's fields and setters are being renamed so that what each one means is clear from its name. Today the builder still writes the old generic names: timeout, sequence, trigger, secure, needBuild, userBuffer, setBuildType and others. Once the parameter class uses the new names, the builder no longer compiles. It needs to set exactly the same values under the new names: the same defaults, the same body and text handling, and the same marker for how the params were produced. Nothing the request managers or the handshake read should change.

Right now the builder's constructor fills in the params with defaults. frameId and pageId start at -1, requestText is empty, and background and autoRequest are false. requestType is 65536, timeout and sequence use DEFAULT_VALUE, priority is 4, sendMode is 1 and reqId is -1. needBuild starts as true. Each setter other than setBody, setName and setBodyWithType then writes a single field. The three ways of finishing the build, getBuiltParams, getParams and getRequestParams, each detach the manager and, except when getParams gets null from fillNextRequest, take a snapshot of the request buffer and tag the params with setBuildType 0, 1 or 2.

The parameter class will use names that say what each field does. timeout becomes overTime, sequence becomes connectionSeq, reqId becomes requestId and ids becomes instanceIds. trigger becomes isGenerateDesKey, secure becomes isEncrypt and base64 becomes isBase64Encode. needBuild becomes buildPszBuffer, bodyWithText becomes buildBufferAndText and userBuffer becomes buffer. setRequestContent becomes setIdentifier and putParam becomes putExtendedData. The build-type tag becomes setRequestAction. Hq2RequestManager and Handshake are being moved to the new names as well, so the builder cannot keep using the old ones. I could keep the old public fields next to the new ones as aliases, or add bridging accessors. But these are plain public fields, so two copies of the same value would drift apart as soon as one path wrote one and another path read the other. Renaming directly keeps one source of truth.

The part to watch is the action value. Before, the build type and the manager's stop flag were two separate things. After the rename, Hq2RequestManager marks a cancel with setRequestAction(RequestParams.ACTION_CANCEL), and the builder writes 0, 1 and 2 into that same slot. I still need to check what ACTION_CANCEL equals, so that a cancel request can never look like one of the three build paths. I also need to find every reader of the old build type and stop flag and make sure they now read the action correctly.

The body handling has to stay exactly as it is. setBody stores the bytes and clears buildPszBuffer. setName sets the identifier and also clears buildPszBuffer. setBodyWithType stores the bytes and the text and sets buildBufferAndText, but deliberately leaves buildPszBuffer untouched. That asymmetry is easy to lose in a rename. setEmptyPageParams will write isEmptyPageRequest, and setSecure will feed isEncrypt, which Handshake will use as one of the two conditions for turning on Base64. Some comments in this class still say needBuild, bodyWithText and build type, so I should check whether they need rewording to match.

Other callers need attention too. In IRequestBuilder, the short forms (setCodeB, setFlagA, setCodeE and so on) become default methods that delegate to the named setters here, so their behaviour rides on this class being correct. Anything else in the project that touches the old RequestParams names probably needs the same update. The compiler will find those.

Tests should pin down the full set of defaults right after construction, checked under the new field names. They should check that setTimeout, setSequence, setReqId, setIds, setTrigger, setSecure and setBase64 each land in the matching renamed field. They should cover setBody clearing buildPszBuffer, and setBodyWithType setting buildBufferAndText while leaving buildPszBuffer true. They should confirm that the three finishing methods set request actions 0, 1 and 2 respectively, and that getParams skips the tag when fillNextRequest returns null. Finally, Handshake should enable Base64 only when setSecure(true) was used and the server reports encryption support.